The SDK's Koin dependency lookups are spread across several differently packaged component interfaces and a repackaged inject helper, so components may resolve from a Koin that is not the SDK's own. The SDK should resolve its dependencies from a single isolated Koin instance, kept apart from any Koin the host app runs. That way host apps using Koin don't collide with the SDK.

This view model imports SdkKoinComponent from sdk.internal.core.common.di and inject from com.bravirex.sdk_components.koin.core.component. Other classes pull their component interface from yet more packages: sdk.core.base.common.di, sdk.core.internal.app.di, sdk.core.components.common.koin and others. So there is no single place deciding which Koin instance getKoin returns, and dependency resolution is inconsistent. I'm consolidating on one SdkKoinComponent in com.bravirex.sdk_components.base.di. It extends the stock org.koin KoinComponent and overrides getKoin to return SdkKoinContext.get(). That lets me use the standard org.koin.core.component.inject extension directly instead of a wrapped copy.

Here, only the two imports change, and the class body stays as it is. Classes that implement plain KoinComponent, such as SocketAnalyticsTracker, DocUploadVm and DataPrefetchVm, need to switch their supertype too. One edge case is that SdkKoinContext.get() fails with "KoinApplication has not been started" if start hasn't run, so the SDK entry point probably needs to call start early. A test should check that inject resolves from the SDK context rather than a global Koin, and that a second start call is ignored.